`convertPcmToWav` is harder to read than it needs to be. It copies the sample rate and channel setting into several local aliases and adds casts that do nothing useful, so the header arithmetic is hard to follow. The method should read plainly from the fields, and the WAV output it writes must stay exactly the same.

Right now the method copies `sampleRate` into `rate` and `channelCount` into `channelConfig`, then derives `channels` from `AudioFormat.CHANNEL_IN_MONO`. It also builds `longSampleRate` just to pass to `writeWaveFileHeader2`. The `byteRate` cast to long gains nothing, because the product is computed in int arithmetic before the cast. Every one of these aliases can be replaced by reading `this.sampleRate` and `this.channelCount` directly, without changing any values. I'll compute `byteRate` straight into the long variable, which widens the same int result as before. I'll pass `this.sampleRate` to the header writer, which relies on implicit widening if that parameter is a long. I still need to check its signature to confirm it accepts the int without a change.

The data length of `size` and the overall length of `size + 36` stay as they are, and so does the copy loop. A test should convert a small PCM file at 16000 Hz mono and check the header fields. The byte rate should be 32000, the sample rate field should be 16000, and for a 1000-byte input the data length should be 1000 and the overall length 1036. A stereo configuration should come out with two channels.